Opening a push alarm message to jump to live view or playback can crash the app. This happens when the alarm's channel number falls outside the host's channel list. Such alarms should show the usual "no authority" message instead of throwing. Separately, loading a local image for a message leaves the file stream open, which leaks file handles over time. The stream should always be released once the bitmap is decoded, even if decoding fails.

In both alarm click paths the controller fetches the channel with stHost.getChannels().get(alarm.getiChannelNum()). The index comes straight from the push payload. If it is negative or not less than the list size, the get throws instead of returning null. The check right after it, stChannel == null, already leads to the no-authority toast and return, so I only need the lookup to produce null when the index is out of range. I am using an inline bounds guard with a conditional rather than a try/catch around the get. That keeps the existing null check as the single place that decides, and it doesn't hide other exceptions.

One oddity: the later condition still tests stHost == null after I have already called stHost.getChannels(). The line just before my guard returns early on some host check, probably covering a null host. That needs a look, but it isn't what I'm changing here. The same edit goes in both places because the two paths are copies of each other.

In getLoacalBitmap, the FileInputStream is opened and passed to BitmapFactory.decodeStream but never closed. I move the declaration outside the try and close it in a finally block, catching IOException, which needs a new import. I keep a finally block rather than try-with-resources in case the project's language level doesn't allow it. The return value is still the decoded bitmap, and it is still null when the file is missing.

Tests should cover channel numbers of -1, 0, size-1 and size, checking that the out-of-range ones show the toast without crashing. They should also check that the stream gets closed.